The reset of the default EventBus is done only in the patrol screen test's setup. Other tests that start the replacement server and sign in can still inherit a stale bus that has stopped delivering events posted off the main thread. Every test that starts the server should begin with a fresh bus, as a new app start would.

Today the setUp of RiverwayInspectionHgyActivityTest clears EventBus's static defaultInstance through ReflectionHelpers before calling TestSupport.startServerAndSignIn(). The reason is that the default bus outlives Robolectric's reset of the main looper between tests. A main-thread delivery that is still queued when one test ends gets dropped, and the bus, which believes that delivery is still on its way, never again delivers an event posted off the main thread. This is a shared hazard and not specific to this screen, so any other test class that uses the server probably needs the same protection and would otherwise have to copy the line.

I will move the reset into the start of startServerAndSignIn(), before the server starts. Every caller then gets a fresh bus, and this class can drop both the reset and its ReflectionHelpers import. TestSupport gains imports for EventBus and ReflectionHelpers. Any test that creates the bus before calling startServerAndSignIn() would now lose it, so the other callers still need a look. A test should confirm that an event posted off the main thread, such as the server's "task ended" answer, still arrives when a test runs after another test that left a delivery queued.